The audio player button exposes public accessors for its visual state and progress only so tests can poll them. This makes tests depend on drawing internals rather than on player behaviour. Tests should assert on the player manager's status instead, so the button can stay a pure view.

In the popup test, the waits follow the button's drawn state. After showing the popup it waits for `AudioPlayerButton.State.Pause`, and after the click it waits for `State.Play`. The bottom and full-player tests do the same thing with `State.Stop` and `State.Loading`, and one of them also polls `getProgress()`. `getState()` and `getProgress()` probably exist only for these checks. Which icon maps to which playback phase is a rendering detail, and it is not consistent across screens: the popup expects Pause where the others expect Stop. So I want the tests to key on `manager.getPlayerStatus()`, which the full-player test already uses with 1 for playing and 0 for stopped.

Once every test reads the manager, the two getters on `AudioPlayerButton` can go. `setState` and the progress update stay as they are. In the popup test, the first wait becomes status 1 before the title and duration checks, and the post-click wait becomes status 0. The title "Lights" and subtitle "3:20" assertions stay. What the test should pin down is that a click on the button actually stops playback in the manager, not that an icon changed.